The pointer arrow under a map info window is only chosen inside the place-marker branch. Markers that are not place markers therefore never get a pointer set, and the arrow can look wrong or stale. Every info window should show the right pointer, defaulting to the interactive down arrow.

In getInfoContents (or whichever adapter method builds the window), pointerResource is a local declared inside the `placeMarker instanceof PlaceMarker` block and starts as R.drawable.arrow_down_interactive. The branches for showDirections and content can change it there. Because it is scoped to that block, nothing after the block can read it. So the pointer image can probably only be applied for PlaceMarker instances, and other markers fall through with whatever the view last had. directionsText already follows the better pattern: a default declared before the if, which only the content branch overrides.

I'm moving the pointerResource declaration up beside directionsText with the same default. The branches still assign it as before, and one shared setter after the if can apply it to every marker type. This is simpler than adding an else branch that sets the pointer a second time. The pointer setter needs to move after the if block, so I still need to check that spot. A test should show that a non-PlaceMarker marker gets arrow_down_interactive, and that PlaceMarker branches keep their overrides.